Several repository calls in the attachment interface will not take a nullable id. Callers that hold a possibly-null attachment id have to force-unwrap it or check it first. The details, comments, like and understand calls should accept a nullable id. That lets callers pass what they have without crashing on a bad assertion.

Today getAttachmentDetails, getAttachmentComments, addLike and addUnderstand on AttachmentRepository all declare attachmentId as a non-null String. The implementation only puts that id into a map under "attachment_id" and hands the map to RemoteAttachmentDao. So the non-null type forces callers with a nullable id to unwrap it. I am widening those four parameters to String?. The implementation and the DAO maps (Map<String, String?>, Map<String, Any?>) have to follow. I also want @JvmSuppressWildcards on the DAO, so Retrofit probably still sees plain Map types for @QueryMap and @FieldMap. I leave addAttachmentComment as it is for now.

The other way is to check for null in every caller. That spreads the same check across many call sites, and related repositories such as calendar, VCR, announcements and courses are being widened the same way. The edge case is a null value inside the map. I need to check how Retrofit handles that, since it may reject null map values. A test should pin down what a null id does for each of the four calls.